The settings tests need to run in isolation. Icon factories and launcher state must not carry over from one test to the next. The helper for clicking a preference lives only in the settings activity test class. Other settings tests need it, and they also need to open settings on a specific screen and answer dialogs.

Right now SettingsActivityTest defines its own private static click(SettingsActivity, String). It casts getCurrentFragment() to PreferenceFragmentCompat, calls performClick on the preference found by key, then idles the main looper. Other settings tests that extend SettingsTestHost can't reach it without copying it. Also, SettingsTestHost builds the launcher for each test, and static state such as LauncherAppState.INSTANCE probably survives between tests, so a later test can see an earlier application's launcher state.

I'm moving click into SettingsTestHost as a protected static helper. Next to it I'm adding a dialog-button press helper and an openSettings overload that takes an Intent. The host will extend NewProcessTestBase, which clears the icon factory pool and LauncherAppState.INSTANCE before each test. In this class I only delete the private copy and the now-unused PreferenceFragmentCompat import. The openColours and other callers keep working through the inherited method. The existing tests should pass unchanged, which shows the inherited helper behaves the same.